The reduce function that joins order rows with AR finance bills and revenue-confirmation bills is hard to read because two local names mislead. The running dataset is called `finish`, which reads like the `.finish()` calls on the join builders right next to it. The filter called `auditdate` actually filters on the `bizdate` field. Someone reviewing the date logic or the join chain can easily misread what is being compared or returned. The names should say what the values are. The output rows, the filters and the dataset lifecycle must not change at all.

The function builds `srcData` from the buffered rows and keeps a running dataset that starts as `srcData`. It may be left-joined with the summed `ar_finarbill` amounts on `billentryid` = `corebillentryid`, then left-joined with the `ar_revcfmbill` amounts the same way. In each step where no join happens, it gets zero-valued decimal columns added if they are missing. The rows are then copied out by field name in rowMeta order, and the datasets are closed. That running dataset is named `finish`. So lines like `finish=srcData.leftJoin(finArDS)...finish();` use the same word for the variable and the builder's terminal call. It is hard to tell at a glance which is which.

The second problem is the date filter. It is named `auditdate`, but it is built as `new QFilter("bizdate", ">=", getDate(auditdateMin))`. The comment above it explains that it compares against the start of the earliest audit day. The value comes from an audit date, but the column being filtered is the business date. The name points at the value's source rather than the field it constrains. Anyone checking why a bill is or isn't picked up will look for an audit-date condition that isn't there. The same filter object is reused in both `finArQfilter` and `finBusQfilter`, so the misleading name appears in two query definitions.

I'll rename the running dataset to `result` and the filter to `bizdateftr`. `bizdateftr` matches the existing `...ftr` convention used by `settleorgftr`, `asstactftr`, `statusftr`, `idsftr` and `busIDftr`. I considered leaving `auditdate` and just adding a comment, but the comment already exists and the name still misleads. I also considered renaming `auditdateMin`. That variable really does hold the minimum audit date, so its name is accurate and it stays. The dataset could also be given a more specific name per stage, but it is reassigned across both join blocks and both fallback blocks. A single neutral name fits that better than one tied to either join.

Every use has to move together. That covers the initial assignment from `srcData` and both `leftJoin` assignments. It also covers the four `getRowMeta().getFieldNames()` checks with their `addField` reassignments, the `hasNext`/`next` loop, and the final `close()`. For the filter, both `.and(...)` chains must reference the new name. Nothing else in the chains changes, including the order of the conjuncts. The `select` column lists, the `on` keys and the `cast(0 as Decimal)` expressions stay exactly as they are. The string literals passed to `QueryServiceHelper.queryDataSet`, such as "queryFinAr" and "queryFinBus", are query names rather than variable names, so they are untouched.

On edge cases, the rename has to be complete. Java would catch a stale reference to `finish` as a variable only if that name were gone from scope. I'll confirm that no other local or field named `finish` or `auditdate` exists in the method that a leftover reference could silently bind to. The close sequence keeps its order: `finArDataSet`, then `finBusDataSet`, then the running dataset. When no join happens, the running dataset can still be `srcData` itself, which the try-with-resources also manages. The rename leaves that relationship exactly as it is today.

A test should pin down that behaviour is identical. For the same input rows and the same AR and revenue-confirmation data, the output rows should match before and after, column for column in rowMeta order. This should hold both when the joins happen and when the zero-filled columns are added. A check on the built filter should confirm that it still targets `bizdate` with `>=` against the start of the earliest audit day.